The cached-video lookup by name and size is hard to follow. The name check is repeated in two places, and the "no size given" case is tucked inside a lambda predicate. I want it restructured so the matching rules read plainly, with exactly the same results as today.

Today the lookup lists the store directory and keeps non-empty, non-temporary files. When `size > 0`, it returns the first file whose name, with the `_<size>` suffix dropped, equals `safe` and whose length is within 64 bytes of `size`. Otherwise it falls through to `files.firstOrNull { size <= 0 && ... }`. That predicate can only succeed when no size was given, so with a positive size the function ends up returning null. This is correct, but it reads as if a name-only fallback might apply to sized lookups, and the name comparison is written twice.

I'll move the `substringBeforeLast('_') == safe` check into the initial filter, next to the existing naming comment. The sized branch then only compares lengths. The final return becomes an explicit `if (size <= 0) files.firstOrNull() else null`. The two forms should behave the same. A test should fix that equivalence: a sized lookup with a wrong-length same-name file returns null, a sized lookup within the 64-byte tolerance matches, and an unsized lookup returns a name match.